Tidy up a few spots in the Ali single-SDK integration class that use dated or clumsy Java. The pay-failed event handler names its parameter `mFailDesc`, which reads like a field. One log call spells out the fully qualified `android.util.Log`. Role level is parsed through a boxed `Long`. The order amount is truncated through `new Double(...)`, a constructor that is deprecated. Behaviour must not change: level and amount values sent to the SDK should stay exactly as they are today, and exceptions should surface the same way. The goal is only cleaner code and fewer deprecation warnings.

Right now `onPayFailed(String mFailDesc)` never uses its argument, and the `m` prefix suggests a member. I'll rename it to `desc`; the method is private and is reached through the `@Subscribe(event = 8)` annotation, so the parameter name should not matter to the event dispatch. The log line inside the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` branch uses `android.util.Log.d` spelled out in full. Switching to a plain `Log.d` needs `android.util.Log` to be imported, or some other `Log` class would be picked up. I still need to check the imports, and add it if it is missing.

For `roleLevel`, `Long.valueOf(s).longValue()` and `Long.parseLong(s)` accept the same input and both throw `NumberFormatException` on non-numeric text. The comment stays accurate: the throw happens outside the try and reaches the caller, and an empty level still maps to `1L`. The ternary still yields a primitive long, so what goes into `sdkParams` is boxed the same way as before.

For `order_amount`, `new Double(price).intValue()` becomes a cast to `int`. Both truncate toward zero, so 6.99 still becomes "6.00" and 30 becomes "30.00", matching the comment. Casting NaN gives 0 and out-of-range values saturate, the same as `intValue()`. The cast binds tighter than string concatenation, so `(int) data.getPrice() + ".00"` builds the string as intended. If `getPrice()` returns a boxed `Double`, the cast will not compile, since a cast cannot unbox and then narrow to `int`. A test should check that the amount strings for 6.99 and 30 are unchanged, that an empty level gives 1, and that "abc" as the level still throws.